The walk navigation module and its sibling navi modules and views still set a travel mode through AMapTravelInfo and setTravelInfo. The AMap navigation SDK we build against appears to no longer provide these. Walk route planning, and the other navi modes, need to keep working and compiling without them.

Right now, GaodeNaviWalkModule's route method gets the AMapNavi instance and, when options are present, calls setTravelInfo(new AMapTravelInfo(3)) before it reads fromPoi and toPoi. The same pattern appears in the ride module, GaodeNaviModule (types 1 to 4), the walk, ride and drive views, and GaodeNaviRideActivity. The SDK appears to have dropped that API, so every one of those calls has to go, along with its import. The mode probably comes from which calculate call each path makes, plus setIsNaviTravelView, which the views keep.

I could guard the calls with reflection so older SDKs still work. That keeps a dead mode switch around, so I will remove the calls outright. GaodeNaviModule's JS-exposed setTravelInfo also goes away, so any JS callers and docs need a look. A test should check that walk route calculation with fromPoi and toPoi still returns true and still plans a walking route.